In the Sudoku board, the thicker gaps between 3×3 boxes do not look consistent. The vertical gaps between box columns are part of each cell, but the horizontal gaps between box rows come from padding on the whole row. The horizontal box boundaries should be drawn the same way as the vertical ones, so the grid looks even and every cell is sized the same way.

Right now the column composable builds a `rowModifier` for each of the nine rows. It adds a 1.0f top padding on top of `s32.b` when `row > 0 && row % 3 == 0`, and that modifier feeds `SizeModifiers.fillMaxWidth`. Inside each row, every cell already gets its own start padding of 1.0f when `col > 0 && col % 3 == 0`. This padding sits outside the `yc1.h(g23.b(1.0f), 1.0f)` sizing and before the background and clickable. So the two kinds of box separator come from different places: one from the row container, one from the cell. The row-level padding probably also changes how the row measures compared with the square cells inside it.

I plan to drop `rowModifier` and pass `s32.b` straight to `fillMaxWidth`. Each cell then gets a top padding of 1.0f under the same condition, now written with the captured `r`, because the lambda can't read the loop variable. Doing it per cell keeps both separators symmetric in one modifier chain, instead of adding more row-level wrapping. Row 0 and column 0 still get no padding. The 1.0f spacing from `spacedBy` stays as it is. The padding still comes before `background`, so the gap shows the parent colour and not the selection colour. A test or screenshot should check that rows 3 and 6 and columns 3 and 6 show equal gaps, and that the cells stay uniform and clickable.